The tariff time-based schedule presenter, which edits one week day's schedule blocks, no longer compiles against the rest of the project. It refers to a schedule builder, a schedule store and a screen view by names and members that the surrounding code does not provide in that form, so the tariff schedule screen cannot be built. It should compile against the types the project actually offers, and adding, deleting and editing a block must keep their current behaviour: save immediately, or tell the user that the schedule changed.

The presenter holds a working copy of the schedule in `schedule`. It reads the stored schedule from `scheduleStore` in `rebuildTimeTable`, and on start it sets the toolbar and block listener on its view. Each block result (added, deleted, edited) works the same way. It calls `schedule.toBuilder()` and applies `addBlock`, `removeBlock` or `setBlock` for `day`. It stores the result of `build()`. Then it reads the builder's `modified` state. If the builder is not modified it calls `saveSchedule()`. Otherwise it calls `view.showScheduleChanged()`. An edited block that equals the original skips all of this.

The trouble is the names. The presenter imports `ScheduleBuilder`, `TariffScheduleStore` and `TariffTimeBasedScheduleView`, and it reads `builder.modified` as a field. The project's counterparts are probably `ScheduleBlockBuilder`, which `toBuilder()` returns and which exposes the flag through `getModified()`, then `TariffScheduleView`, which offers `getSchedule()`, and `ScheduleBlockEditor`, which carries `setToolbarConfiguration`, `setBlockListener` and `showScheduleChanged`. Because of this mismatch the class does not compile, and nothing about the screen's logic is wrong beyond that.

Other parts of this same effort solve naming gaps with aliases. One adds a registry interface under a second name, another adds a Diagnostics object with static entry points, another adds a forwarding `consumeRestoredValues`. I could do the same here with three wrapper types and a public `modified` field. I don't want to. The presenter is a single consumer, it touches only a handful of members, and a builder wrapper would have to copy mutable state just to expose a field. Pointing the presenter at the real types keeps one source of truth. It also leaves the generic parameter of `TariffBasePresenter` matching the view that is actually injected. The field keeps its name `scheduleStore`, so the class comment and any callers that read it by name stay valid. Only its declared type and the constructor parameter type change. The constructor's parameter order stays as it is.

Order matters in the builder sequence. `getModified()` has to be read after `build()`, as `modified` is now, so the decision between saving and showing the change reflects the mutation just applied. I keep `block.getClass()` before `toBuilder()`, so a null block still fails with a NullPointerException before the working copy is touched. `indexOfBlock` and the equality check for edits stay the same. The local variable in `onStart` and the `store` local in `rebuildTimeTable` just take the new types.

Whoever constructs this presenter, probably a fragment or factory, must now pass a `ScheduleBlockEditor` and a `TariffScheduleView`. Those call sites need a look, and so does any test double that implemented the old view interface. I also need to confirm that `TariffScheduleView.getSchedule()` returns the same `Schedule` type the presenter assigns. I need to confirm that `ScheduleBlockEditor` declares every view method the rest of the class calls, including any used further down that I'm not editing.

A test should pin the branch per result type. For added, deleted and edited results, with a builder reporting not modified, `saveSchedule` runs. With a builder reporting modified, `showScheduleChanged` runs and nothing is saved. An edit whose block equals the original triggers neither. A null block throws before `schedule` changes. After `onStart`, the view has received the toolbar configuration with the day's name and this presenter as its block listener.